On the bid task list, when loading the next page fails because of a server error or a network error, the page counter stays advanced. The next load-more then asks for a page beyond the one that failed, so results get skipped. A failed load should leave paging where it was, so that retrying fetches the missing page.

The list request reads the field `page`, which is probably incremented by the load-more handler before the request is sent. `onError` only calls `disRefresh()` and `onNetWorkError` only calls `super.onNetWorkError()` and `disRefresh()`, so after a failure `page` still points at the page that never arrived. I want to roll it back on failure. The request captures its own page number in a local, `requestPage`. Each failure callback decrements `page` only when `requestPage` is not `Constants.FIRST_PAGE` and `page` still equals `requestPage`.

The first-page guard matters because a refresh sets page to the first page, and decrementing it would go below the start. The equality check covers a case where a refresh or another request has changed `page` while this one was in flight, so a late failure must not clobber the newer value. A test should fail a page-2 load and then check that the next load-more requests page 2. It should also check that a failed first-page load leaves `page` at `FIRST_PAGE`.